The phone login screen and its presenter use method names that do not describe what they do. `clearCache` resumes a saved countdown, `loadUrl` requests an SMS code, `saveCredentials` signs in, `setEnabled2` reports account approval, and `showMessage` and `showDialog` fill in the phone and code fields. The login request's parameter names (`token`, `openid`, `debug`) do not match the values callers pass. This misleads anyone reading or extending the login flow. The names should say what each call does, and login behaviour should stay exactly as it is.

Today `PhoneLoginActivity.onCreate` calls `clearCache()`, but no cache is cleared. In `CountdownPresenter` that method runs a deferred countdown once, guarded by `pendingResume`. The comment just above the call already says a countdown saved less than two minutes ago carries on. The same gap runs through the rest of the flow. `loadUrl(phone)` calls `requestCode`. `saveCredentials` shows a "signing in" loading state and calls `requestLogin`. `setEnabled2` decides whether the approval-status text is hidden and the screen finishes. `showMessage` and `showDialog` only set the phone and code `EditText`s. `isLoading` returns the `counting` flag. In `PhoneModel.requestLogin(phone, token, code, openid, debug)`, the second argument the presenter actually passes is the verification code, and the last is the view's `isChecked()`. The declared names are wrong for both.

I'm renaming rather than adding better-named wrappers beside the old methods. Wrappers would leave the misleading names callable, and these are internal contracts with few implementers. The names change in `GenericPresenter`, `PhoneContract` and `CountdownPresenter` together, so the activity's `@Override`s still compile. For `requestLogin` I change only the parameter names and keep their order. The presenter passes arguments by position, and reordering them would silently swap values. The comment in `CountdownPresenter` that mentions `clearCache` needs updating too. Any other implementers of `PhoneView`, `PhoneModel` or `GenericPresenter` elsewhere in the project probably need the same renames, and I still need to search for them.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. A stamp newer than 120000 ms keeps sending blocked, and the resume call starts the countdown only once. A stale stamp leaves nothing counting. Signing in forwards the view's checked state, or false when there is no view. An approved result hides the status text and finishes with `RESULT_OK`.